The paged refresh screen misbehaves on errors. A failed page load can show two toasts: the network-error toast from the failure path, then another from the shared error handling. A server error with a description can do the same. A slow, superseded request can still toast after a newer one has started. The view bindings also lack their view ids, and the accessors for the list and its adapter are misleadingly named initIntent and initViews. Each failure should show exactly one message, from the current request only. Subclasses should read the list and adapter through getRecyclerView and getAdapter.

Today handleFailure sets hasData to false and toasts R.string.common_net_error directly. handleResponse toasts body.getDesc() when the status is not success. Later, in the finishing branch, when there is no data the else arm toasts errorMessage unconditionally. So one failure can produce two toasts, and a response from an older request that lost the race still shows its message. The @BindView annotations carry no id, so the bindings for mRecyclerView and refreshLayout have nothing to resolve. They need R.id.rv_content and R.id.sl_refresh.

I want a single place to show the message. In handleResponse I only assign errorMessage = body.getDesc(). In handleFailure I show nothing and leave errorMessage empty. Judging by how the base callback is used, fillErrorMessage probably substitutes the generic network error when errorMessage is empty, but I still need to check that. The final else becomes else if (requestId == currentRequestId), so only the latest request toasts. I could instead keep the direct toasts and drop the final one, but then stale requests would still toast, and the code paths would stay duplicated.

The same fix belongs in the fragment counterpart, which has identical bindings and toast logic. The two misnamed accessors become getRecyclerView and getAdapter, so every subclass calling initIntent() or initViews() on this base has to be updated. A test should pin down three things: a network failure gives one toast, a non-success body gives one toast with its desc, and a superseded request gives none.